The app manager screen reaches into the tab strip's internals: it reads the internal tab list, edits the internal listener list, and calls an internal refresh on each tab. This ties the screen to the tab widget's private implementation, so it is fragile and may not build against the standard widget. The screen should use only the widget's public API and behave the same as before.

The screen uses internal members of `tabLayout` in three places. Choosing whether a new tab is selected reads `layout.tabs.isEmpty()`. Registering `TabSelectionListener(this)` checks and appends to `layout.selectedListeners` directly. After each `customView` assignment, both in the initial setup and in the listener's swap of views, it calls `updateView()`. The public equivalents are `tabCount == 0`, `addOnTabSelectedListener`, and plain `customView` assignment. Setting the custom view probably refreshes the tab on its own, so the explicit refresh calls can simply go. That is less risky than keeping a parallel way to poke internals.

Dropping the `contains` guard is one edge case. A new listener instance is built each time, so the guard probably never matched unless `equals` is overridden, and the public add probably skips duplicates anyway. Still, I want to confirm this setup path runs only once. The document-clean fragment also registers a tab listener, which is now `TxTabSelectionListener`, and that class needs a look. A test should check that the first tab starts selected, that every tab shows its custom view, that one selection fires the listener once, and that the swap to the pop-up background shows on screen.